The app reaches its backend over plain HTTP. That covers API calls, image loading, GIF fetching and video playback URLs, and the scheme is hardcoded in many places. Every request to the server should now use HTTPS, so that traffic between the app and the server is no longer sent in clear text. Existing paths and behaviour should stay as they are.

In this adapter, each row takes the first comma-separated image path, checks whether its last three characters equal "gif", and loads it in one of two ways. GIFs go through getList, and everything else goes through Glide with DiskCacheStrategy.ALL. Both routes prefix the path with a hardcoded "http://" server base, and that happens in both branches of the outer condition. The same literal is repeated across activities, fragments and adapters, and also in the Api and InfoItems constants. The task is really to switch every occurrence to "https://" and keep the host and path untouched.

An Api.Server constant already exists, so routing everything through it would be cleaner. But most call sites inline their own literal, and I'd rather keep this change a straight scheme swap than refactor dozens of files. Consolidation can come later. The case-sensitive "gif" check and the substring call that throws on paths shorter than three characters are untouched. The tests that compare full URLs, such as the video URL in HomeTest and the image_urls extra in PicturesTest, have to expect the https prefix. I should also grep for any remaining "http://" to the server, and probably check that the server presents a certificate the device accepts.